The list filter's kind 0 check says it picks the filtered result when an item carries a "flagged or marked payload," which hides what it actually tests for: whether a peer's connection is being set up or is already up. The names should state that meaning, and this file has to keep building as the item and state types it uses are renamed.

For kind 0, ListFilterFunction skips the loop when the list is empty. Otherwise it walks the ListItem entries, reads each one's payload and returns factory.create(new FilteredListResult(list)) as soon as it finds a FlaggedPayload or a MarkedPayload. Those two types stand for a peer in the connecting state and a peer in the connected state, but nothing in the names says so. The item field and the state types are being renamed to peerState, PeerConnecting and PeerConnected, and this file has to follow or it stops compiling. I'll keep the local variable typed as ItemPayload and leave the loop shape and the first-match early return as they are. I'll also extend the class comment with the peer meaning.

This is a rename only, so behaviour must not move. A test should check that a list containing a connecting peer yields the filtered result, and so does a list containing a connected peer. It should also check that a list with neither state, or an empty list, does not take that branch. Other users of the old field and type names probably need the same update, and I'll look for them across the project.